The channel list row in ChannelAdapter sets visibility with bare integers (0 and 8) and needs a comment to explain them. Readers have to remember Android's raw values. The row should use the named View visibility constants so the show/hide logic for the selected row reads clearly, with no behavior change.

The row binding in ChannelAdapter toggles vActiveIndicator, equalizerView and tvPlaying with literal 0 and 8. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The logic itself is fine: selected rows show all three and start the equalizer, and unselected rows hide them and stop the equalizer so a recycled holder doesn't keep animating. The only trouble is readability. I'll swap the literals for View.VISIBLE and View.GONE and cut the comment down to its description of which views appear on the selected row. The constants have the same values, so behavior stays identical. I only need to confirm that View is imported in this file.

The same cleanup belongs in the files that pair with this one. Preferences should use Context.MODE_PRIVATE. MainActivity should use the KeyEvent channel-up and channel-down keycodes. DeviceUtil should compare against Configuration.UI_MODE_TYPE_TELEVISION, which needs that import. PlaybackManager should use the Player.STATE_* values. No new test is needed, but existing adapter tests should still show that a selected row has the indicator visible and an unselected row has it gone.